The API functions, such as exeInfo, fetch their execution context from HFItem. HFItem is a class whose name points to data-file items, not to function contexts, so readers are misled. The context retrieval should come from a clearly named execution helper, used the same way across every API class.

Right now exeInfo builds its WDContexte by calling HFItem.getContexte with NOM_CONTEXTE. Other API classes do the same thing through HFItem: getContexte, ouvrirContexte and beginExecution. The problem is the name. These are generic per-function execution-context helpers, yet they sit on a class whose name suggests a file item. Anyone reading exeInfo or fChargeTexte would not guess where the context logic lives.

I'm moving the calls to ContexteFonction in the same execution package and keeping the method names and arguments. Call sites then change only the class qualifier and the import. I could have left a delegating alias on HFItem, but that keeps the confusing entry point alive, so I'm updating every caller in one sweep: WDAPIExe, the file, numeric, VM, LED, phone, internal-window and misc classes, plus others. The try blocks that use the context stay as they are. A test should check that exeInfo still returns the application name followed by SUFFIXE_NOM_APP. It should also check that errors are still reported under the same context name. Probably I also need to grep for any remaining HFItem context calls.